In the stock adjustment history list, "penjualan" entries show a date range whose start date can come out a day off from the end date, because the two dates are formatted differently. Both ends of the range should show the correct calendar day, consistently.

For "penjualan" items, the list item's bind logic sets tvTitleHistoryDate to fromDate and toDate joined by a dash. toDate is formatted with "dd/MM/yyyy" and timeZone = DATE_TIME.TIMEZONE_UTC. fromDate uses the same pattern but no timezone argument, so it probably falls back to the device's local zone. If the backend sends these dates as UTC midnight, a device ahead of or behind UTC can push fromDate onto the neighbouring day while toDate stays right. The range then looks shifted or even reversed.

The smallest consistent fix is to pass timeZone = DATE_TIME.TIMEZONE_UTC to fromDate as well, matching toDate. I am not switching both to local time, because toDate was already formatted in UTC. The single-date branches for other types should still get a look to see whether they need the same treatment. A test should format a UTC-midnight fromDate and toDate under a non-UTC default timezone and check that both render as the expected day.